The QR-code scan screen hands the camera a plain file:// address for where to save the photo. On newer Android versions this fails, so a shop's payment code can't be scanned. Scanning should work again: the camera saves the picture, and the code opens the payment screen.

Right now CheckQRCodeActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mTmpFile) in MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI to another app throws FileUriExposedException. Even where that doesn't happen, the camera has no grant to write to our file. I'm switching to a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I'm adding FLAG_GRANT_WRITE_URI_PERMISSION because the camera has to write to the file, not read it. The same fix goes into the PDF viewers and the APK installer, each with a read grant. I'm not loosening the VM policy instead, because that only hides the problem. The manifest provider entry and its paths XML still need a look, to make sure they cover the folder where mTmpFile is created.

The test should act as the camera. It installs a fake capture activity and catches the started intent. It writes a QR image, or a blank one, to the requested location, then returns. Then it checks two things. A valid code opens TransferPaymentActivity with the "qrCode" extra and finishes the screen. A blank picture shows "未识别到二维码" and the screen stays open. FileProvider caches its roots in sCache, so the base test class has to clear that cache between tests.